The Order JSON converter wraps the reads for discountApplications and discountCodes in explicit casts to fully qualified java.util.List types. It does this in the fast-path binding and in both name-hash switch paths. The casts add nothing: the reader calls already return values the setters accept. They also clutter the code and make it look as though the readers are not properly typed. We want these property reads to pass straight to their setters, matching the cleanup being done in the PriceRule converter. JSON handling for these fields must not change.

Right now, each time the Order converter reads discountApplications, it casts the result of reader_discountApplications().read(reader) to java.util.List of DiscountApplication before calling setDiscountApplications. For discountCodes, it casts the result of reader.readCollection(reader_discountCodes()) to java.util.List of Order.DiscountCode. The same two casts appear in three places. The first is the ordered fast path keyed on fillNameWeakHash (2128 for discountApplications). The other two are the switch blocks on hash cases 67562565 and -717601392. None of the casts changes runtime behaviour, because generics are erased. They exist only to help type inference, and if the reader helpers are declared with the right element types, they are redundant noise.

I'm removing them in all six spots so the reader output goes straight to the setter. This matches what I'm doing in the PriceRule converter. There the raw List casts and the ReadObject<Long> casts around readCollection go away, as do the Integer casts on NULLABLE_INT_READER, and the now-unused java.util.List import is dropped. I'm keeping the calls themselves, including readCollection for discountCodes, which the comment ties to how writeContentFull writes that list. I'm not adding an unchecked suppression instead. It would hide a real type mismatch if one appeared later, while dropping the cast lets the compiler check it.

The risk is purely at compile time. reader_discountApplications() probably returns a reader typed to a List of DiscountApplication, and reader_discountCodes() a ReadObject of Order.DiscountCode. readCollection then infers an ArrayList of that type, which fits a List parameter. I still need to look at the declared return types of those two helpers and the setter signatures on Order. If either helper is raw or wildcard-typed, the casts can't simply go. Whether this file still has any unused imports also needs a look.

Because nothing changes at runtime, the existing round-trip tests for Order should be enough. A test should deserialize an Order with discount_applications and discount_codes, both in field order and out of order. That exercises the fast path and bindSlow, which presumably leads into the switch blocks. The test should check that both lists come back with the right element types and values, and that null or empty arrays behave as before.